The setter names in MainActivityFieldSetter do not match the fields they assign. setDrawerMenu stores a BankerSession into a field called preferenceStore, and setToolbarHelper, setSessionManager and setDebitCardMenu are similarly misleading. Anyone reading the injection wiring is misled about which dependency lands where. Names should describe what they set.

Each static setter in MainActivityFieldSetter writes one injected dependency onto MainActivity, but most names have nothing to do with the value. setDrawerMenu takes a BankerSession and writes it to preferenceStore. setToolbarHelper sets remoteConfig. setSessionManager sets bilingualTextHelper from a LanguageManager. setDebitCardMenu sets slideMenuController from a LateralMenuController. The field preferenceStore is itself misleading for a BankerSession. I will rename it bankerSession in MainActivity, together with its @Inject declaration, and name each setter after the field it assigns.

Behaviour does not change. Parameter types and assignment targets stay the same, and only names move. The callers in ActivityComponentFactory must switch to the new names, and their call order stays the same. Any other code that reads preferenceStore on MainActivity, probably inside the activity, needs updating too, and I still need to check for that. A quick injection test should confirm that each field holds the component's object after injection, in particular that bankerSession holds the BankerSession.